InputPasswordView configures its edit text with a bare numeric input type of 32. Readers can't tell what keyboard behaviour that requests without looking the number up. The call should name the Android input type it means, with the field behaving exactly as it does today.

Right now initView applies the paste tag, calls binding.edText.setInputType(32), then applies the space/special-character filter and PasswordTransformationMethod. The literal 32 is 0x20, which is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so I swap in that framework constant and import android.text.InputType. The value passed is unchanged, so behaviour is unchanged. It is unusual that a password field carries only an email-address variation, with no class bits ORed in. Whether that is intended probably needs its own look. I keep this cleanup purely cosmetic rather than quietly altering what the keyboard receives.

This follows the same pattern as the related cleanups: FLAG_DIM_BEHIND instead of 2, Gravity.NO_GRAVITY instead of 0, and DialogInterface.BUTTON_POSITIVE instead of -1. Nothing else in this class needs to move. A test should confirm that edText.getInputType() still equals 32 after construction, and that the transformation method is still PasswordTransformationMethod by default.